On the camera recognition screen, a missing photo, a rejected upload or a failed recognition request leaves the loading animation running forever. In the last case it also gives no message at all. Each failure should stop the animation and tell the user, so the screen never looks stuck.

Right now, when the file at path does not exist, CameraActivity shows "图片不存在" but carries on and still calls QuietOkHttp.postFile with that missing file. When the upload reply is not a success, it shows uploadBean.getMsg() and stops there. The recognition Observer's onError is empty. In all three cases the animation that was started before the upload keeps spinning, and the recognition error is silent. Only the success path in getImageDiscern presumably ends the animation.

My fix is to call stopAnimation() on each of these failure paths. The missing-file check also needs to return, so the upload is never attempted. I will add a retry tip in onError as well. I am keeping the fix local to each branch rather than moving the animation handling into a shared wrapper, which matches how the other screens are being fixed. I still need to check whether the upload callback has its own error path that leaves the animation running. A test should cover a missing file, a non-success upload and a recognition error, and check that the animation stops in each case.